The review screen for QR payments made outside the app runs on its own dedicated view model, separate from the one that backs the regular in-app QR pay review. Because of this, the two review flows repeat logic and slowly drift apart, including how the OTP dialog behaves. The outside-QR review should be driven by the same view model as the in-app QR pay review, so both flows load the pay details and verify the OTP the same way.

Right now ReviewQrOutsideFragment is built on ReviewQrOutsideViewModel. It reads a `payModel` LiveData property directly. When it receives BaseEvent.OTPGenerated it opens an OTPDialog with `onOtpEntered`, `onResend` and `showTimer = true`, and it calls `viewModel.generateOTP(false)` for resend. I want the fragment to run on ReviewQRPayViewModel. That view model exposes the pay model through `getPayModel()` and not through a property, so the observer has to use that.

ReviewQRPayViewModel has `generateOTPForP2P` and `generateOTPForP2MAndTillCode`, but it has no plain `generateOTP`. I'll add a `generateOTP(event)` there that checks `::tcAccessKey.isInitialized` and picks the P2M/till-code path or the P2P path. That keeps the resend call in the fragment unchanged and puts the branching in one place. The other option is to make the fragment choose the function itself, but then it would need to know about `tcAccessKey`. Probably `tcAccessKey` is only set for merchant or till flows, and I should check that the outside-QR entry never leaves it in a stale state.

The dialog call moves to the `close` and `resendAction` parameters. `showTimer` is no longer passed, so the timer now falls back to whatever OTPDialog defaults to, and I need to check that. I also need to check that `onOTPReceived` exists on the shared view model with a compatible signature. A test should confirm that resend goes to the P2P generator when `tcAccessKey` is uninitialized and to the P2M one when it is set, and that the review fields still fill in from `getPayModel()`.